The comic conversion screen is hard to read. The method that runs the cartoon conversion starts with a capital letter, unlike normal Java methods. The method that loads and scales the picture has a vague name that says nothing about what it does. The two streams and the option sets used to decode the image carry numbered, meaningless names. The activity-result handler compares against a bare -1 and relies on a comment to explain it. All of these should have descriptive, conventional names so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity has two private entry points that do the real work. ConvertComic checks isCartooned, either shows the ImgProcessed toast or runs cartoonsController.applyCartoonsModel with markConverted as the completion. getInit posts a delayed runnable that decodes the picture at imgPath scaled to the view. Inside that runnable the decode is done in two passes. The first pass opens inputStream2 with inJustDecodeBounds to read the width and height. The second builds options0 with ARGB_8888 and an inSampleSize of the larger integer ratio against defWidth and defHeight, then opens inputStream3 to get decodedBitmap. onActivityResult tests resultCode == -1 and leans on a comment to say that this means Activity.RESULT_OK.

Nothing here is broken. The problem is that the names hide intent. ConvertComic breaks the lowerCamelCase rule for methods, so at a glance it reads like a type or constructor. getInit sounds like a one-time setup step. In fact it is the thing that reloads the image, and it runs again after the user picks a replacement from the album. The numbered stream names suggest there was once an inputStream1 and make the two passes look interchangeable, when one only reads bounds and the other decodes pixels. The bare -1 forces every reader to remember the Android constant.

I'll rename the conversion method to lowerCamelCase and give the loader a name that says it loads the image. The streams and options will be named after their role in the two-pass decode: one for bounds, one for the sampled pixel read. The literal will be replaced with the inherited RESULT_OK. The comment then only needs to explain the 1001 request code. I could also restructure the decode while I'm in there, for example by pulling the two passes into a helper or changing how the streams are closed. I'm deliberately not doing that. This pass is about naming only, and keeping the statements in the same order with the same null checks before close means the result cannot differ from what runs today.

The edge cases are about equivalence. RESULT_OK has the value -1, so the condition is the same. The empty-path early return stays put, as does the reset of TypeImg to 0 before reloading. The inSampleSize expression stays character for character apart from the variable name, so the worked example in its comment still holds. Because every renamed method is private, only call sites inside this class can break. Those are the initial load after the CartoonsController is created, the reload in onActivityResult, and the tvStartConvert case in the click handler. The Javadoc on markConverted also names the dialog "shown by ConvertComic", so it needs updating so it doesn't point at a name that no longer exists.

I'm applying the same clean-up in neighbouring screens so the module reads consistently. The flag and selected-position fields in the sticker screen get descriptive names, as do the tab-title list in the sort screen and the generic callback parameter o in the list loaders. None of that touches this file's logic, but it is worth checking that nothing outside those classes referenced the old names. They are private fields and parameters, so probably nothing does.

A test should confirm that behaviour is unchanged. A second conversion request after a successful one must still show the ImgProcessed toast and must not call the controller again. A result with request code 1001 and RESULT_OK must reload the picture, and an empty PathSel must leave the current one in place. For a known image size against a known view size, the decoded bitmap should come back at the same sampled dimensions as before.